Several imports in this file still point at the old base-module packages: ResultState, AppNavigator, SpUtil, UserManager and DisplayUtils. Other files have already moved to the consolidated app.util and app.comment packages, so this file should resolve against those too. That keeps the module compiling and keeps one implementation of each helper.

This file pulls ResultState, AppNavigator, SpUtil, UserManager and DisplayUtils from app.core.base and app.ui.kit. Other files across the project are now being pointed at shared replacements: app.comment.Result2, app.util.ActivityNavigator, app.util.MmkvStore, app.util.UserManager and app.util.DensityUtils. I'll make the same move here. Where the new class has a different name, I'll use an import alias (Result2 as ResultState, ActivityNavigator as AppNavigator, MmkvStore as SpUtil, DensityUtils as DisplayUtils). That way the body of the file keeps its existing identifiers and I don't have to rename every call site. It matches how the sibling files handle it, and it keeps the edit down to the import block.

The risk is in the API surface. Each aliased class has to expose the members this file calls, with compatible signatures. That includes the ResultState subtypes used by MutableLiveData and the SpUtil getters and setters, and it still needs checking. Imports I'm not moving stay on app.core.base for now, including ActivityCodeParser, ActivityExtraParser and the dialogs. The real test is that the file compiles. Beyond that, navigation, preference reads and dp conversion should behave as they did before.